The validation code in UsoPosterior uses raw types throughout. The Bean Validation configuration object is declared as a bare Configuration, and every validation block walks its violation set with a bare Iterator, then casts each element back to ConstraintViolation of the right entity. This produces a steady stream of raw-type and unchecked-cast warnings that bury real problems in the compiler output, and every cast is a spot where a copy-paste slip would only fail at runtime. The code should type-check cleanly, with no behavior change and no change to any error message or response code.

The method validates a DocumentoElectronico piece by piece. It builds a fresh ValidatorFactory from Validation.byDefaultProvider().configure(), gets a Validator, and then validates a long list of parts: DatosTransaccion, Cliente, DatosFacturaExportacion, DocFiscalReferenciado, ListaAutorizadosDescargaFEyEventos, Item and its Vehiculo, Medicina and PedidoComercialItem children, DescuentoBonificacion, FormaPago, Retencion, PagoPlazo, TotalesSubTotales, PedidoComercialGlobal, InfoLogistica and InfoEntrega. Every block follows the same pattern. It checks the size of the violation set and prints a line to stdout. Then it takes an Iterator, reads only the first element when hasNext is true, builds a message from getPropertyPath and getMessage, and puts it on respuesta. Most blocks also set code "109".

The warnings come from two declarations. Configuration is generic in Bean Validation, so the bare form is a raw type. The same goes for each bare Iterator taken from a typed Set of ConstraintViolation of T. Because the iterator is raw, next() returns Object, so every block needs an explicit cast to ConstraintViolation of the entity. The compiler flags that cast as unchecked. The information needed to avoid all of this is already in the violation sets, since validator.validate returns a properly typed set. I'm simply discarding that type.

My fix is to declare the configuration as Configuration<?>, because I never use its self-type, and to type each iterator as Iterator<ConstraintViolation<Entity>> to match its set. Then the assignment from iterator.next() needs no cast. I considered two other approaches. One is @SuppressWarnings, which would hide the noise without removing the cast risk. The other is turning each block into an enhanced for loop or iterator().next() inside a stream, but that would change the shape of a lot of code for no gain. The first-element-only behavior is deliberate, and keeping the explicit hasNext/next form keeps that obvious. A shared generic helper could also collapse the repetition, but the messages differ per block in separator ("->" versus "=>"), index placement, and whether code "109" is set. Folding those together risks changing output, so I'm leaving the structure alone.

The edge cases are about getting each element type right. Each block must name the exact entity of its own set. Some reuse a variable name: violacionesInfo is used for PedidoComercialGlobal, then InfoLogistica, then InfoEntrega, and violaciones is reused widely. So I have to read each set's declared type rather than assume. If I pick the wrong type argument, the compiler rejects it now instead of letting it slip through as a cast. That is the point of the change. Ordering doesn't change, because Set iteration order is still whatever the provider returns, and only the first element is used as before.

Nothing else needs to change. The imports for Iterator, ConstraintViolation and Configuration are already in use. The per-block printouts, including the existing mislabels such as "DatosTransaccion" in the documento block and "InfoEntrega" for InfoLogistica, and the places that don't set "109", stay exactly as they are. Fixing those would be a behavior change outside this cleanup's scope.

For tests, I want to pin down that messages are byte-for-byte the same as before for a few representative failures. One is a top-level field with the " -> " form. Another is a DocFiscalReferenciado entry whose message carries the index in parentheses after " => ". The third is an Item failure where path and index run together, like "precioItem0 -> ". Each should keep the expected codigo. A clean compile with -Xlint:unchecked,rawtypes should show no remaining warnings from this class.